On the user home page screen, the field that holds the follower count is named attention_num, yet it is filled from the profile's fans_num value and never from its attention_num value. A comment has to warn readers about the mismatch. The follow/unfollow handler makes it worse by storing the adjusted count in a local called cancelAttent, even on the follow path. Anyone changing the follower display has to work out which number is which. I want the names to match what they hold, with no change to how the screen behaves.

Right now the activity keeps a string field attention_num with a default of "0". When the profile reply arrives, it is set from json.optString("fans_num") in the "intro" object and shown in tv_fans as "粉丝:" plus the value. There is a comment explaining that the field holds the fan count and not the attention_num field. Later, in the follow handler, the code parses this string with Integer.valueOf. It adds one on the follow branch and subtracts one on the other branch, stores the result back, and writes "粉丝: " plus the new number. Both branches call the intermediate int cancelAttent, which only fits the unfollow case.

The problem is naming, not logic. The server has a real attention_num field, so a field with that name holding fans_num invites someone to "fix" the JSON key and break the count. I'm renaming the field to fans_num so it matches its source key. The explanatory comment then loses its reason to exist. I'll cut it down to the note that addAttention adjusts the value locally without refetching. I'm also renaming cancelAttent to fans in both branches. Keeping the old field name and adding more comments would leave the trap in place. Reading the server's attention_num key would change what the screen shows, and that is not wanted.

Behaviour has to stay exactly as it is. The default stays "0", the optString source stays "fans_num", and the two setText formats stay as they are, with no space after the colon on load and a space on follow/unfollow. The existing parsing also stays. If fans_num comes back empty, Integer.valueOf will still throw in the handler as it does today. I'm not touching that here. I need to check that no other place in this class refers to attention_num by name. A stray reference would fail to compile, so the build will catch it either way.

A test, if one is written, should pin down the round trip from the existing comment. A profile with fans_num "12" shows 12. Following shows 13, and unfollowing right after shows 12 again. Both branches must keep updating the stored field, not just the label.